The image loading helpers call the image library through single-letter members and a bare field write (i, j, a, s, o, d = true). Nobody can tell what they do, and they are hard to maintain. They should use the library's readable public calls while keeping how images look and load.

Both helpers get the ApplicationComponent from the context and ask its picasso() for a request. The circular one writes a flag d on the request and then calls a, s with circleTransformation, o with circle_photo_placeholder, and j with the view and a null callback. The plain one calls i with the url and then j with the imageView. The intent is clear from the arguments: load the url, size and crop it, apply the circle transform, show a placeholder, and put the result into the view. The names themselves say nothing, and the field write reaches into request internals.

I map each call to the public builder method: load, fit, centerCrop, transform, placeholder, and into with the null callback. I keep the early returns and the lookup as they are. Setting a field directly is the brittle part, so fit() replaces d = true. I should check that fit together with centerCrop gives the same cropping as before. fit waits until the view is measured, which is probably how it already behaves. A test should check that circular images still come out fitted, center-cropped, circle-transformed and with the placeholder, and that the plain loader still fills its view.